In ChatNewFriendActivity, and in several other chat and image activities, library classes are referenced by fully qualified names written inline, such as the greenrobot EventBus in onPause and onResume. This is noisy and out of step with normal Java style. The code should use ordinary imports and short names, with behaviour unchanged.

Right now ChatNewFriendActivity writes de.greenrobot.event.EventBus.getDefault() in full at both lifecycle points: unregistering in onPause and registering in onResume. Nothing is broken, but it reads badly. The same habit shows up in the nearby activities with RequestHandle, ImageLoader, SimpleImageLoadingListener and PhotoViewAttacher. I'm cleaning those up together so the activities stay consistent.

For this file, the fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() at the two sites. I could import the static getDefault instead, but a plain class import matches how the other activities reference their libraries. The risk to check is a name clash: another class called EventBus must not also be imported in this file, or the two imports would conflict. The register and unregister order relative to the super calls stays exactly as it is. No new test is needed; a successful compile and unchanged event delivery while the activity is resumed are enough.